The form-list view models bind each row through a hard-coded binding variable id of 28. That number only works while the generated binding id table happens to assign it to the item view model variable. Once ids shift, rows silently stop binding. Rows should keep binding regardless of id assignment.

In RQZ_1_RenMaiZiLiaoViewModel, the multipleItemViews selector calls itemView.setBindingVariable(28) and then picks the layout from the row position. The 28 is a magic number. It stands for whatever the data-binding compiler generated for the item layout's view model variable. Any new variable in any layout can renumber the generated ids, and then the adapter binds the row into the wrong slot or into nothing, with no compile error. The same literal appears in many sibling selectors, such as XuanZeQiListViewModel, BiaoDanItemViewModel and the RQZ_1_* view models, so they all need the same fix.

The fix is to import com.drasaren.rqz.BR and pass BR.itemViewModel, letting the compiler resolve the id. I am not adding a shared constant of our own, because that would just move the magic number somewhere else.

I still need to check that every item layout these selectors use declares a variable named itemViewModel. If one doesn't, BR.itemViewModel won't point at a variable in that layout. A test should inflate a row from each selector and confirm its view model is bound.